When the splash screen's activation request fails or gets no answer, the app stays on the splash screen forever. A first start should still go on to the guide screen even when activation cannot reach the server, so users are never stuck at launch.

Today the activation callback in SplashActivity has an empty onFailure. In the other path, once activateFailCount reaches 3, it simply stops retrying. In both cases nothing ever posts to navigationHandler, so the splash never moves on. The fix is to treat "activation gave up" the same as a finished start. I will call navigationHandler.sendEmptyMessageDelayed(0, 1000) from onFailure and from the branch where retries run out. I am reusing the existing navigation message rather than adding a separate fallback route, so the splash keeps one place that decides where to go. I should still check that a success arriving after a posted navigation can't navigate twice.

For the test, StartTest gets a case that stops the ApiServer before launching SplashActivity. It asserts that follow reaches GuideActivity. That pins down the no-answer path on a first start: stopping the server probably surfaces as onFailure, which is the path this fixes.